Background work in the settings and presence screens goes through several overlapping async-task helpers. Examples are ParallelAsyncTask in libs.utils and SimpleAsyncTask in libs.util. We want one shared helper used consistently, so behaviour and maintenance stay uniform across activities. This presence ring strategy screen is one of them.

In PresenceRingStrategyActivity, the ring strategy save shows a progress dialog and then runs an anonymous ParallelAsyncTask<Void, Void, Integer>. Its doInBackground calls AppSdk.updatePSeriesPersonalInfo with the JSON, and the Integer result is handled afterwards. The same shape appears in the other settings, presence, contact-detail and messaging screens, but some use ParallelAsyncTask and some use SimpleAsyncTask. The project is settling on the single BackgroundTask in libs.utils.

The change here is mechanical. I swap the import, and I swap the class in the anonymous instantiation while keeping the generic parameters <Void, Void, Integer>. doInBackground and the progress-dialog flow stay as they are. This assumes BackgroundTask keeps the same callback contract (doInBackground, onPostExecute, onCancelled) and runs off the main thread; that still needs a check. The other call sites move at the same time, and once none remain I should look at whether ParallelAsyncTask can be deleted. A test should pin down that saving still reports success or failure through the existing result handling and dismisses the dialog.